The full-screen photo pager is hard to maintain. Its image-loading setup and calls use short, unclear names such as c_2, e_2, a(...) and d(...). Nobody can tell which display option each call sets without guessing.

Rewrite this code against the image loader's ordinary, readable API. Photos must look and behave exactly as now: the same error image, scaling, colour format, disk caching and fade-in.

There is also a leak on close. When the pager shuts down, it stops the primary request queue but leaves the secondary queue running. Closing the pager should stop that queue too.

The pager activity holds its display options in a field of type c_2, built through c_2.a_2() and a chain of one-letter calls. The calls are c and d with the error drawable, a(true), d(true), a with an EXACTLY scale value, a with Bitmap.Config.RGB_565, e(true), a with an object taking 300, and a final d(). In instantiateItem the adapter calls imageLoader.a(e_2.a(ImagePagerActivity.this)) and then imageLoader.a(url, imageView, displayOptions, listener). It works, but each method name is overloaded so heavily that the only way to know what a line does is by its argument type and position in the chain.

I want this written against the loader's named builder, with the same settings. The mapping is mostly forced by the arguments. The EXACTLY value is the image scale type, the Bitmap.Config is the bitmap config, and the 300 object is a fade-in displayer with a 300 duration. The trailing no-argument call builds the options, and e_2.a(context) is the default configuration. The ambiguous ones are the two drawable calls and the two boolean calls that precede the scale type. I read them as showImageForEmptyUri and showImageOnFail with ic_error, then resetViewBeforeLoading and cacheOnDisk. The last e(true) I read as considerExifParams. I'll check those against the library before settling, since a swapped boolean would quietly change caching or view reset.

I'm deliberately not reshaping the flow while renaming. instantiateItem re-runs init with a default configuration on every page. Hoisting that into onCreate is tempting, but it is a behaviour change, and I'd rather keep this step a pure translation and leave that for later. The album grid does the same init-per-cell dance with its own configuration. That grid probably gets the same treatment so the whole package speaks one vocabulary, and the old imports can then go everywhere.

The adapter passes itself into ImageLoadListener, and the click and page listeners that move out into their own classes will need the activity, not the adapter. So I'll give PagerImageAdapter a final activity field pointing at ImagePagerActivity.this. Helpers handed the adapter can then reach the activity without relying on inner-class access. The album's GridAdapter gets the same field.

In teardown, primaryQueue is stopped and nulled, and deleteCommand is cancelled. secondaryQueue is never touched, so it can keep working after the pager is gone. I'll stop it and null it under the same null check, because the queue may never have been created if the user left quickly. A test should cover three things. Destroying the activity leaves both queues stopped, and does not crash when either was never created. A failed or empty URL still shows ic_error. Scrolling through pages still loads images with the fade-in and the progress spinner hidden on completion.